While a Car Pro firmware update runs from the diffuser info screen, the screen does not behave as intended once the car drops its link to take the image. The top bar over the update's progress view is missing, and after the car comes back on the new version the update-complete sheet does not appear. Back should first close that sheet and then return to the control screen. The DFU test only checks the firmware version and the reconnection, so it should cover this whole flow. The car set-up flow for a car on older firmware, with its update, needs a test of its own as well.

The DFU test currently opens the control screen, follows the update link, and then runs a loop inline. That loop draws frames 16 ms apart, laying out semantics, sleeping and idling the main looper, until Robolectric records a start of BLEDeviceOTAUpdateDFUService. It then builds that service on the recorded intent and starts it. After that it idles until the car reports 9.2.0 and the controller is Connected.Default, and it asserts those two facts. Nothing checks what the info screen shows during the transfer or after it, so two visible faults go unnoticed.

The first fault is in updateDiffuserInfoContent. isInProgress tests the same status twice, and that status only comes from a Connected.Updating connectivity state. While the bootloader takes the image, the link is down, so that status is null even though the collected OTA status is Progress. As a result TopNavigationBar is not drawn. I'll rename the connectivity-derived value to updatingOtaStatus and make isInProgress accept either updatingOtaStatus or the collected otaStatus being Progress. The second fault is in BLEDeviceManagerImpl.closeGATT, which always resets the OTA state to None. The screen closes the link to connect again after an update, and it treats that new connection as the end of the update only while Reconnect stands. So closeGATT should keep a Reconnect state and reset anything else to None. Otherwise the update-complete sheet never gets its trigger. Whatever else reads that state after closeGATT probably needs a look.

In the test, the restart loop should draw real frames instead of plain idling, so the screen composes as it would on a phone. Only while controller.diffuserOTAUpdateState is Progress should it look for the top bar. I'll find the node whose text is car_diffuser_firmware_update_title and take its parent as the progress view. The top bar is then a sibling of that view: a ConstraintLayout node, marked by DesignInfoDataKey, with no children. The bar is empty, so that is the only way I can tell it apart. Setting a flag on any frame is enough, because the Progress window may be short. After the loop I'll assert the flag along with the version and connection checks. Then the test waits for car_diffuser_update_complete_sheet_title and presses Back through onBackPressedDispatcher. It waits until the sheet's title is gone, presses Back again, and waits until the car_diffuser_settings_diffuser_info label is gone and "Road Trip" shows on the control screen.

The new set-up test also has to start and run the DFU, so I'll pull the start loop out as an internal extension, MainActivity.runStartedDfu(car). It will use the activity's application instead of a captured app, and it keeps the 60 s limit and the failure message that lists the firmware, the advertised name and the screen texts. The per-frame work becomes a private frame() helper, which the restart loop shares. I prefer an extension on the activity to a top-level helper taking both objects, because it reads naturally inside the set-up test's MainActivity lambda.

For that set-up test, carSetupAtNameStep gains an update step parameter. Its default is the existing wait on new_continue and click, so current callers keep their behaviour. The new test passes a step that waits for the update-available title, clicks Continue, calls runStartedDfu and waits until the car reports 9.2.0. From there it walks naming, agreement and manual control to Finish, and asserts the car's address is among State.owners.

The class doc comment should now say that the screen shows the update-complete sheet and that Back closes it and then leaves the screen. The test needs to pin down three things: the top bar appears during Progress with the link down, the sheet appears after reconnection, and the two Back presses close the sheet and then leave the info screen in that order.